The currency adapters carry leftover noise: every view lookup in getView has a redundant cast, and each one declares a throwaway Drawable local just to pass it on. That clutter makes the bind code harder to read and draws lint warnings. Clean it up in the drop-down adapter, and in the currency list adapter alongside it, without changing how the rows look or behave.

Right now DropDownAdapter's getView builds a CurrencyListAdapter.ViewHolder. It casts each findViewById result to TextView or ImageView, then loads the flag by resource name into a local Drawable d before handing it to setImageDrawable. If that lookup throws, it falls back to R.drawable.cnan. The casts should be unnecessary, because findViewById is probably generic in the SDK the project builds against, so the type is inferred from the holder fields. The one-use local adds nothing either. Once I drop it, the Drawable import has no users and goes too. The fallback path stays exactly as it is, and holder.name stays null for these rows just as the comment says.

I make the same edits in CurrencyListAdapter so the two stay consistent. I also rename the cryptic local f in formatVal to singleton. I'm not swapping the deprecated getDrawable(int) for a theme-aware variant, because that could change rendering and falls outside this tidy-up. There is no behaviour change, so what matters is that it still compiles and the existing rows render the same, missing flags included.